The monitor type referenced from MeasurementSettings has a meaningless short name, H9. Nothing in the name tells a reader what the class does. It should carry a descriptive name that says it watches the settings and tracks how long a stored value stays fresh, so the code is easier to follow.

MeasurementSettings keeps a public field named monitor, typed as com.google.android.gms.internal.ads.H9, and imports that class. H9 holds only a MeasurementSettings reference and a delayMillis value. Its own doc comment calls it the settings' monitor: the settings it watches and how long a stored value stays fresh. The name gives none of that away. I'm renaming the class to SettingsMonitor in the same package and updating the import and field type here. Changing only the field's declared type, or adding a comment, would leave the opaque name in place everywhere else.

The class keeps its fields and constructor signature. This is a pure rename with no change in behaviour. The class file has to move to match the new name. Other files that import H9 also need updating. DispatchTask is one of them, and it is getting similar descriptive renames in the same pass. Any remaining callers still need a search. Since nothing changes at runtime, the real check is that everything compiles and that no reference to H9 is left behind.